The downloader's count of active downloads drifts: a download served from the record store still counts as finished but was never counted as started, so the limit on concurrent downloads stops holding. The count should stay balanced whether an image comes from the network or the cache.

Today run() increments activeCount only in the network branch, after the cache lookup misses. finish() runs on both paths, though, and the existing comment admits the count is decremented regardless. Every cache hit therefore pulls activeCount one lower than it should be, and it can go negative, so start2's activeCount < maxActive check lets more threads through than intended. There is also a gap between start2 passing that check and the new thread reaching its increment, so several quick calls can all pass before any of them is counted. I will move the increment into start2, right where the check succeeds and before the thread starts. That closes the gap and counts cache hits as well, so each finish() matches one increment.

I need to look at what start2's try block does if the thread fails to start, because that path would now have to give the slot back. The test should fetch an image over HTTP once, clear the in-memory caches, load it again, and check that it comes from the record store with the server hit only once.